The knowledge page's WebView has three problems. When page script asks the app to reload the page, the reload runs off the UI thread. When the page raises a JavaScript alert that the app chooses not to display, the alert is never answered, so the page can stall. Remote WebView debugging is also switched on in every build. Reloads should work reliably, undisplayed alerts should not block the page, and debugging should be on only in debuggable builds.

The `reloadPage()` bridge method calls `webView.reload()` directly. Calls from page script through the JavaScript bridge arrive on a background thread, and WebView methods are supposed to be called on the UI thread. That is probably why reloads triggered from the page fail or complain. I'll post the reload through `getActivity().runOnUiThread`. That matches how the fragment already reaches its activity, and it keeps the bridge method non-blocking. `getActivity()` can return null if the fragment is detached when the callback fires, so that path still needs a look. In the alert override, the dialog is shown only when a condition holds, but the method returns true either way. Returning true tells the WebView the app owns the alert, so when no dialog appears nobody calls `result.confirm()` and the script waits forever. I'll add an else branch that confirms right away.

`DWebView.setWebContentsDebuggingEnabled(true)` appears in both `initViews()` and `initWebSettings()`. I'll make both read `FLAG_DEBUGGABLE` from the application info of the web view's context, so debugging follows the build type without a hard-coded value. `webView` is assigned in `initViews()` just before that call, so its context is available there. Tests should check three things: a bridge-triggered reload reaches the UI thread, an alert that isn't displayed still lets the script continue, and the debugging flag matches the build's debuggable flag.